Rows in the intercom group list should be built from a group's domain data in one consistent way, with a matching way back to a group reference. Public mesh and Bluetooth rows must never show a member count, while ordinary groups show their size next to the type label.

The binding in the view holder decides how to draw a row from `membersCount`. When it is non-null it shows the members icon and text such as "5 | " followed by the type label. When it is null it hides the icon and shows only the type text. So the count has to be null for the public mesh group (`GroupInfo.PublicMesh.id`) and for the "bluetooth" id, and it must be `size` as a string for every other group. I am putting this mapping next to `GroupItem` as an internal extension on `GroupInfo`. It copies id, name, hasActiveCall, isDefault, logoUrl and intercomType, resolves the label through `typeTextRes`, and takes `isSelected` from the caller because the domain object does not carry selection. Callers that build rows by hand probably need to switch to this mapping, and that still needs checking.

For the reverse direction, click handlers need a `GroupRef` built from id, name and groupType. A small extension property keeps that conversion in one place. The "bluetooth" literal is repeated in the mapping and in the binding, so those checks have to stay in step. Tests should confirm that the public mesh and Bluetooth ids give a null count and that a regular group gives its size as text. They should also check that selection passes through unchanged and that `groupRef` keeps id, name and type.